The browser code is cluttered with casts that do nothing: casting a value to the type it already has, such as a literal int to int, String values to String, and the name from getName() to String. Compilers and IDEs flag them as unnecessary-cast warnings, which buries real warnings and makes the code harder to read. Remove these redundant casts across the browser components without changing behaviour.

In this file four casts are redundant. createUI sets the divider with a cast of the int literal 204 to int, and the comment says this is a fixed pixel position not scaled by ScrnDim. In drop, transferData is cast to String twice, once when building sourceFile and once when building fileArray for trashCanDialog.updateList. The filter check casts fileList1[j].getName() to String before passing it to BrowserFileFilter.filter. Dropping the transferData casts is only correct if transferData is already declared as String. I need to confirm that declaration before removing them, because if it is an Object from getTransferData the casts are required. getName() on a File returns String, so that cast is clearly redundant.

I'm treating this as a pure cleanup, so I won't restructure drop or the divider logic. The matching edits elsewhere are of the same kind: BrowserProperty.getProperties results in string concatenation, the SkinBasicData and MyWorksData casts in CreationMyWorksTree, the casts in MyWorksTree, and a float cast in BrowserInformationArea whose operands should already be float. For that last one I should check that maxSide is a float, so the division stays floating-point. No behaviour should change. The checks are a clean compile with fewer unnecessary-cast warnings, a drag-and-drop into the trash can still updating the list, and the divider still opening at 204.